The blue used for the reference line and the "Maximum zatizeni" label in prekresleni() appears four times as the opaque decimal -16745220. Nobody can tell what colour that is or safely adjust it. It should read as a recognisable ARGB colour, and the drawing must look exactly the same.

In prekresleni(), both the single-graph branch (graf true) and the per-channel loop over pocetkanalu set the same colour twice. stroke() draws the reference line at the vztazna offset, and fill() draws the "Maximum zatizeni: " text. All four calls pass the int -16745220. Processing treats an int colour as packed ARGB, so that negative number is only the signed form of a fully opaque colour. Written in decimal it hides the alpha and RGB parts. I work it out: 16745220 is 0x00FF8304, so the value is 0xFF007CFC, which is opaque with R 0x00, G 0x7C, B 0xFC.

I replace each occurrence with the hex literal 0xFF007CFC and leave everything else alone. The literal keeps the leading FF alpha, so the int stays the same and rendering does not change. I don't switch to color(0,124,252), because that calls a function each frame and its result depends on the current colorMode. A good check is that a rendered frame is pixel-identical before and after, in both graf modes.